The animation error logger is typed to the app's generic result callback and takes an untyped Object. It should register directly as Lottie's failure listener for Throwables, so type mismatches are caught at compile time rather than failing at runtime.

Today AnimationErrorLogger implements the project's ResultCallback, so onResult receives a plain Object. It switches on id, and in case 0 it casts the argument to Throwable, checks it is not null, and logs a warning under "FacesAnimationController" with the message. A comment warns that any other type throws ClassCastException. Because the failure comes from Lottie, I want the class to implement LottieListener<Throwable> so onResult takes a Throwable directly. That makes the warning comment obsolete, and the cast becomes a harmless no-op that I can leave in place. The null check still matters, because a null Throwable can still get through.

The other id branches probably need the same review so their handling fits the narrowed parameter type. I also need to check the call sites that register this logger. Anywhere it was passed as a ResultCallback must now accept a LottieListener. Related type moves, such as DataSource2 becoming the Samsung DataSource in PropertyUpdateAction, go alongside this change. A test should feed a Throwable with a message for id 0 and assert the warning is logged, and it should confirm that a null argument is rejected by the parameter check.